Printing the transaction reports leaves database cursors open. A report with no matching rows, or one whose summary query comes back empty, returns or falls through without closing its cursor. Over a day of use on the POS device these leaked cursors pile up and can cause warnings or resource exhaustion. Separately, one of the reports parses each record's amount as an int. Any amount beyond the int range makes the report throw instead of printing, while the other reports already handle large amounts. Every cursor should be closed on every path, and large amounts should print correctly in all reports.

In ReportPrintTask, several methods query the database, check the cursor, and branch. On the main paths the cursor is closed after reading, and the summary block closes it inside the branch where a first row exists. But the early exits skip the close. One report checks `cursor.getCount() == 0` and another checks `cursor.getCount() <= 0`, and both just call notifyFinished() and return. The summary blocks have an else branch that prints a zero count and a zero total with the cursor still open. A trailing else near the end of the file also calls notifyFinished() without closing. So the leaks sit exactly on the empty-result paths, which are common on a terminal with few transactions.

The least invasive fix is to call cursor.close() at the top of each of those branches, before notifyFinished() or before the zero-value fallback drawing. None of the fallback branches read from the cursor; they only use string resources and transactionType. That makes closing first harmless. I considered restructuring with try/finally around each query. The methods are long and interleave drawing with cursor reads, though, and the summary cursor variable is reassigned between queries. Wrapping them would be a larger change with more risk of closing the wrong instance. Matching the existing explicit close() style keeps the behaviour easy to review.

The amount issue is separate but sits in the same file. The per-record amount row uses Integer.parseInt(rec.getAmount()), and its own comment admits that out-of-range values throw. Switching to Long.parseLong lifts the int limit that the comment describes. The result is still concatenated into a string for FormatUtils.formatAmount, so nothing downstream changes type. Non-numeric or empty amounts would still throw. That is the existing behaviour and not in scope here. I will update the comment so it no longer describes the int limitation, and reword the summary-close comment, which currently claims closing only happens in the first-row branch.

For edge cases, I need to make sure no branch now closes a cursor twice. Each fallback close sits in an else paired with an if whose body has its own close, so each path closes exactly once. I should double-check that the final else's cursor is the same instance the if branch consumes asynchronously, and that the if branch still closes it on its own path. That needs a look at the code above it.

Tests should cover three things. Each report run against an empty table should finish with every cursor closed; a mock or a closed-state check on the cursors works for this. A report with rows but an empty summary should still print zeros and close. A record whose amount exceeds the int range, for example above 2147483647, should print the formatted value without an exception.